In the robot-vacuum remote screen (RemoteJqrActivity), every button and container is reached through single-letter binding fields such as a, b, q and s. Only the Chinese trailing comments say which one is the front arrow and which is reserve or power. This makes the setup code hard to read and easy to get wrong: a button can be wired to the wrong key, and nothing in the code shows it. I want these fields to carry names that say what each view is: the back button, the rename control, each direction, each function key and the two event containers. Behaviour must stay exactly the same.

Today initView in RemoteJqrActivity does four things. It passes mDataBinding.a and mDataBinding.b to getStartEvent1 and getStartEvent5. It gives mDataBinding.d a ViewClickListener with code 9. It registers the activity as click listener on f and on fourteen key views. Then it tags each of those fourteen views with an IrCleanRobotKey constant. The only thing tying q to RESERVE or m to FRONT is the comment at the end of the line. The comment above the tags also warns that clicks are dispatched by view id, not by tag. So the key for one button is kept in two places, and the opaque names make a mismatch between them hard to see.

The root cause is the binding class, ActivityRemoteJqrBinding. Its fields a through s are the handles every caller uses. I give them descriptive names that match what each view does. The containers become event1Container and event5Container, the back arrow becomes ivRemoteJqrBack, and the rename view becomes tvRemoteRename. The key views become ivRemoteJqrReserve, ivRemoteJqrFixedPoint, ivRemoteJqrRecharge, ivRemoteJqrFront, ivRemoteJqrLeft, ivRemoteJqrRight, ivRemoteJqrRear, ivRemoteJqrQiTing, ivRemoteJqrAdd, ivRemoteJqrMinus, ivRemoteJqrPower, ivRemoteJqrAuto, ivRemoteJqrSpeed and ivRemoteJqrTiming. The declared view types stay as they are. Some prefixes do not match the type: tvRemoteRename is an ImageView, and several iv names are TextViews. That is awkward, but the names should line up with the ids the views are addressed by, so I accept it rather than invent a second naming scheme. The field n is not used in initView, and I leave its name alone for now.

One option is to keep the binding as it is and only add clearer comments, or local variables with readable names in initView. That fixes one method but leaves every other caller guessing. It also does nothing about the id-based dispatch, which has to agree with the tags. Renaming at the binding level fixes it in one place for all readers. The same pattern appears in the other remote screens, such as RemoteJhqActivity and RemoteFsActivity, which get the same treatment. Doing them together keeps the naming consistent across the remotes.

The main risk is swapping a key during the rename. I check each old letter against its comment and its constructor position. f is rename, q is reserve, h is fixed point, j is recharge, m is front, s is left, p is right, o is rear, k is start/stop, c is add, e is minus, g is power, r is auto, l is speed and i is timing. The new name for each must carry the same tag and the same listener. The back button must keep ViewClickListener with 9. The containers must still go to the same getStartEvent call. The two dialogs are built after the tags and are used without null checks. Their order relative to the listener registration stays as it is.

Other code has to follow. The constructor parameters and assignments in ActivityRemoteJqrBinding change with the fields. The onClick dispatch further down in this activity switches on view id. If the ids themselves change, its cases probably need updating too, and I still need to look at them carefully. The layout XML and any other code that touches these fields also need checking.

A test should pin down the mapping, not the names. For each of the fourteen key views, the tag should equal the expected IrCleanRobotKey. A click should reach the branch that sends that same key. The back view should still trigger ViewClickListener with code 9, and the rename view should still open its dialog. A check that every tagged view's id-dispatched key matches its tag would catch exactly the two-place mismatch the existing comment warns about.